Activities and fragments call the empty-state layout's setErrorType with bare numbers (1, 2, 3, 4). A reader can't tell what each number means without opening the layout class, and this makes the calls easy to get wrong. The calls should use the layout's named states instead. The behaviour must not change.

In this praise list activity, setTastePraiseList passes 1 to mEmptyLayout.setErrorType before filling the adapter, setNoData passes 2, and setError passes 3. Elsewhere the same pattern repeats across many screens, and some pass 4 during initial loading. The meaning only lives in EmptyLayout. From the call sites, 1 hides the overlay, 2 is no data and 3 is a network error. The named constants are probably HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, with the loading one spelled LOADING_. That trailing underscore is odd, but I'll use it as the class defines it rather than rename it here.

I'll keep this a pure substitution: each literal becomes the constant with the same value. I should check in EmptyLayout that each name really maps to the number it replaces. Otherwise the refresh and load-more handling stays the same, including rv.setRefreshing(false). The same swap goes through every screen that calls setErrorType, so nothing is left with bare numbers. No new behaviour needs a test. A compile plus a quick run through empty, error and success on a list screen is enough to confirm nothing moved.